The banner-style interaction holder no longer matches the shared ad-view contract. The common ad-view base classes are standardising the names of their view accessors and banner setup hook, and the native-style holders are moving to the same names. This holder still overrides the old names, so it no longer lines up with its base class and probably will not compile. It should follow the unified contract while returning exactly the same views and building the same rounded banner image as it does today.

Right now this holder overrides getAdLogo, getAdTag, getTitleText, getInfoText and setupBanner from AbstractBannerAdView, and marks getSubtitleText with @Override too. The title and info accessors look up news_title and news_info on rootView. setupBanner reads the yg_sdk_ad_style_15_corner dimension, builds a BannerImageView over getBannerContainer() with that corner size on two corners, sets image style 1, and hands it to setBannerImageView. The base contract is being renamed across the ad views: getLogoView, getAdTagView, getTitleView, getDescView, and initListener, which passes the view to setListener. The native holders get the same names. Until this class follows, none of its old overrides match anything in the base.

I rename each method in place and change only its name, except that initListener now hands the banner to setListener. Bodies, view IDs, the corner and style setup and the timing checks otherwise stay as they are, so the behaviour is unchanged. getSubtitleText is different. The unified contract probably has no matching hook under that name, so keeping @Override would be a compile error. I drop the annotation and keep the method for now instead of deleting it or guessing at a new name. Whether anything still calls it, and whether it should map onto a base hook later, still needs a look.

Everything else that calls the old names has to move too: other code in this file, and any caller that reached this holder through the old accessor names. A compile of the module is the first check. A test should then confirm that getTitleView and getDescView return the news_title and news_info views. It should check that getAdTagView returns ad_tag, and that initListener passes the base a BannerImageView over the banner container with image style 1.